The positions journey test covers a simulated quick market buy showing in the positions list and being closed in two parts. It does not cover setting a stop-loss on an open position from that list, so J24 has no check. I want the same test to also set a stop-loss below the market from the row's take-profit/stop-loss button, and to confirm the backend records exactly that price. The test also changes app settings such as quick trade and the chosen account, and these outlive the test. They can leak into other tests, so the test should put them back afterwards.

Today the positions test logs in, opens a simulated account, places a quick market buy, and hosts PositionListFragment in a bare activity. It waits until the recycler shows one row with its close button. Then it closes half of the position and then the rest. The row's check_full_stop_sb button, the TP/SL entry point, is never exercised. The stop-loss screen and the backend's stop-loss bookkeeping go untested.

The natural place to add J24 is between the listing and the closing, while the position is still open. After clicking check_full_stop_sb, I take the started intent from Robolectric's shadow of the host activity and build SetStopProfitLossActivity from it. I don't try to drive navigation from the fragment. Before typing, I wait until stop_loss_price_actv shows a non-zero digit. That text is probably the allowed limit derived from a live quote, and submitting before it loads would likely be rejected or compared against nothing. Then I enter 1.00000 into stop_loss_input_acet, which is far below market and so valid for a buy's stop-loss. I submit through toolbar_tv_right and poll b.state.stopLoss(sim) until it turns positive. Finally I assert it equals 1.0 within a tight tolerance, so I know the typed value reached the backend unchanged. The wait timeouts are generous because the quote stream can be slow in the test environment.

The settings leak is the other concern. The test turns quick trade on and picks an account type, and SetManager persists both. So does the logged-in user in UserInfoManager. An @After that calls SetManager.saveIsQuick(false), SetManager.setDetailAccountType(0) and UserInfoManager.loginOut() restores a neutral state whether the test passes or fails. Resetting inside the test body wouldn't run after a failure, which is why it goes in @After. TradeJobsTest gets the same reset, minus the account type, since it works on the live account. PendingOrderJobsTest is being extended for J23 alongside this. I rename the test method to say it now covers the stop-loss, and I update the class comment to list J24.

The test should establish three things: the TP/SL button opens the stop-loss screen for that position, a stop-loss entered there is saved on the simulated account at the exact price, and the half-then-rest close still works after a stop-loss is attached.